When the app crashes, the crash handler writes a report file to the crash directory, and then the file just stays on the phone. Nobody ever sees these reports unless they pull them off the device by hand. On the next start, the app should send any reports left by an earlier run to the crash-log upload service, tagged with the device ID. After sending, it should remove them so each crash is reported once.

Right now CrashHandler's install step saves whatever default handler was there before and puts itself in place unless it is already installed. On an uncaught exception it writes the report through ExternalFileManager and passes the exception on to the previous handler. The reports are only ever written, never read. The next launch is the first point where the process is alive and can reach the network, so that is where to collect them. I'll hook into install after the handler check, outside the `current !== this` guard, so the sweep runs on every install call. I won't try to upload from uncaughtException itself, because the process is about to die there.

The sweep needs a context and a crash directory, and it returns quietly if either is missing. It skips anything in the directory that isn't a regular file. It reads ANDROID_ID and falls back to an empty string, then sends each file's full text as-is through UploadLogHelper.uploadCrashLog and deletes the file. I still need to check whether uploadCrashLog runs off the main thread, and whether deleting right away could lose a report when the send fails. A test should place a report from an earlier run in the crash directory and start the app. It should then check that the upload carries that exact text in error_data and goes to the expected host, and that the directory ends up empty.